The view-binding classes for our activities and adapters, GuideActivity among them, look up views through a local helper, ViewBindingUtils from the `binding` package, instead of the standard ButterKnife runtime that their Unbinder interface belongs to. Each binder should go through ButterKnife's own required-view lookups, so that a missing or mistyped view is reported the way ButterKnife reports it, by field name.

Today GuideActivity_ViewBinding imports ViewBindingUtils and fills viewPagerGuide, ivLogin, ivRegister and llGuideCircle through findViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The binder already implements Unbinder, so it is tied to ButterKnife. The ad-hoc helper is a second lookup path beside it, and how it treats a missing id is probably not the same as ButterKnife's. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That makes these fields required, which matches how the activity uses them.

The same rewrite goes through every binder that uses the helper: the adapter view holders, the exercise result dialog holder, and RvOrderMessageAdapter. Plain findView calls there, such as cbViewBlank and view_badge, map to findRequiredView with no cast. Other binders that still import the helper need a look as well. A test should inflate each layout, bind it, and check that every field is non-null with the right type. It should also check that a layout missing one of these ids fails with a message that names the field.